The connection setup pane of the data push wizard builds its three buttons through a throwaway local variable called `x` that is reassigned for each button. The name says nothing and the variable does no work. The button code should be cleaned up so it is easier to read. The buttons, their actions and their layout should stay exactly as they are.

Right now the constructor declares `JButton x` for the first button. It then reassigns `x` twice, once for the test connection button and once for the schema check button. Each time `x` is only passed straight to `add` with a layout constraint: "split,alignx right", then "", then "wrap". Nothing reads `x` after the `add` call. So the variable is noise, and because it is reused it invites mistakes if someone later adds a button between the others.

I will construct each `JButton` inline inside the `add` call and keep each `AbstractSimpleAction` and its constraint string unchanged. Giving the variable a descriptive name, or one variable per button, would also work. That adds names nobody uses, though, so inlining is simpler. The order of the `add` calls must not change, because MigLayout places components by call order. Behaviour should be identical. A quick check is that the pane still shows the three buttons on the same row with the same enablement.